The stack-frame helpers and a couple of other spots in AppUtils are hard to read. In isFacebookFrame and the loop that scans a throwable's stack trace, the local is called stackTraceElement, while every null-check message calls it "element". The time-picker code reads the calendar with the bare numbers 11 and 12, which gives no hint of which fields are meant. The cached-JSON loader also keeps a temporary variable it has no need for. I want these spots cleaned up so the names match the messages and the intent is clear, with no change in behaviour.

isFacebookFrame takes a StackTraceElement and checks with p_2.b0 whether its class name starts with "com.facebook" or with "". The loop right below it walks a stack trace and uses the same helper. Both name the variable stackTraceElement, yet every Intrinsics.checkNotNullExpressionValue call in them already says "element", "element.className" or "element.methodName". I'll rename the parameter and the loop variable to element so the code matches its own messages. Every reference sits inside those two bodies, and callers pass the argument by position, so a rename inside the file is enough. The lambda-like names className2 and methodName3 would do well with a look later, but I'm leaving them as they are.

In the time-picker block, calendar.get(11) and calendar.get(12) stand for Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those constants have exactly those values, so the named forms read the same fields. The locals are already called hour and minute, which shows the intent is the 24-hour hour, not Calendar.HOUR (10). Using HOUR_OF_DAY keeps the meaning the same and makes it visible.

The JSON cache loader reads the file with J_2.K on a FileInputStream, stores the text in content, and then builds a JSONObject from it. I'll fold that into one return. The order of evaluation is unchanged. If the read fails, or JSONObject throws on bad input, control still reaches the same catch block, which calls deleteCachedFile(fileName) and returns null. I'll keep the existing handling as it is, including the stream that is never closed, because this is a readability pass and not a fix to resource handling.

Nothing outside the file should need changes, since no signatures change. For tests, I want checks that isFacebookFrame gives the same result before and after for a com.facebook class name and for some other class name. A stack trace from a codeless onClick frame should still be skipped. The time helper should still give the hour and minute for a known millisecond value, including an afternoon time, to confirm the 24-hour field. A corrupt cached file should still return null and delete the file.